MediaUtil's method for preparing audio is called playSound, but it only loads a resource into the player. Playback begins only when startPlayback is called afterwards. The misleading name invites misuse. It should be renamed to say what it does, and every caller updated.

In PageNavigator, the playSound call has startPlayback or setMediaPosition right after it. When music is switched back on, closePlayer runs, then playSound with the background sound, then the saved position is restored. When a page sets a new sound, playSound is followed by startPlayback. NDGE's startup does the same pairing. So playSound only builds the single player that MediaUtil keeps, and the caller still has to start it. I am renaming it to loadSound so these call sites read correctly. The other option is to make playSound also start playback, but that would break the position-restore path, which has to set the position on a loaded player before anything plays.

This is a pure rename with no change in behaviour. The method body in MediaUtil stays as it is, and the javadoc comments that mention playSound get updated. While I am in MediaUtil, I am also changing image_w and image_h to camelCase. For checking, the project should compile with no playSound references left. Music toggling and per-page sounds should behave exactly as before.